The contained cell component no longer builds: the inner surface call and the click-lambda wrapper do not match the parameter names and types they are passed to. It needs to compile again and still forward elevation, the click label and clickability to the inner component.

Right now `ContainedCellUDSImpl` passes `elevation`, `contentDescription`, `clickable`, `selected` and `semanticLabel` to the inner component. Those names do not line up with what that component accepts. The matching parameters are probably `shadowElevation`, `onClickLabel` and `enabled`, and I see no counterpart for `selected` or `semanticLabel`. The remembered `onClickOrDefault` lambda has its own problem: its body is `onClick?.invoke()`, so it infers a `Unit?` result, not the `() -> Unit` a click handler expects.

My fix is to add an explicit `Unit` at the end of the lambda. That keeps the `remember(onClick)` identity behaviour and still does nothing when `onClick` is null. I will map elevation to `shadowElevation`, `contentDescription` to `onClickLabel`, and `onClick != null` to `enabled`. I will stop forwarding `selected` and `semanticLabel` to the inner component. Whether they still reach semantics some other way needs a look. The public wrapper's argument names need to match the Impl's parameters (`firstSubtitle`, `contentPadding`, `testTags` and so on). A test should check that a null `onClick` leaves the cell non-interactive, and that the label is exposed as the click label.